The task editor's save handler no longer matches the reworked task editor fragment and task model. It still uses the fragment's old members for the loaded task, the edited copy, the current name and the previous name, and the old task-rename call. As a result the save path does not build. Saving a task must work as before. It should copy the edits onto the stored task and persist it. When the task's name changed, every reference to the old name should point to the new name. The rename and refresh events should still be posted so the task list and shortcuts stay current.

The save branch in z1 casts its target to TaskEditorFragment. It then compares the stored task's icon resource name and name against the edited copy, and does this before calling copyFrom, since both sides are equal afterwards. Next it copies the edits onto the task and saves it. If the icon or name differs, it checks the three task shortcut settings to decide whether a refresh is needed. If the current name is not equal to the previous one, it calls the static rename on Task. Finally it posts a rename event carrying both names, and this happens even when nothing was renamed, followed by a tj2(3) event. All of this goes through members that the fragment and Task no longer expose under those names, so the branch has to follow them.

The mapping is as follows. The stored task becomes loadedTask. The edited copy comes from createTask(). The current name is taskNameKey and the previous name is savedName. Task's rename entry point is now renameTaskReferences. I want to be careful with argument order. The old call passed the current name first and the previous name second. The new method reads as "rename references from previous to current", so I pass savedName first and taskNameKey second. The local variables taskName and previousTaskName keep their names, which makes the direction easy to check. I should still confirm the parameter order in Task's declaration before relying on it.

Like the old getEditedTask(), createTask() is called three times. If it builds a fresh Task on each call, that costs some work, but the values compared should still match. I could hold the result in a local. For this step I'm keeping the structure one-to-one so that only the member mapping changes. The equals check on taskNameKey assumes it is never null, just as the old code assumed for taskName. I don't need to change how the rename event is filled: a gets the current key and b gets the saved name.

Tests should cover three cases. First, saving with an unchanged name should persist the edits, skip the reference rename, and still post the rename event. Second, saving with a changed name should move references from the old name to the new one and not the other way round. Third, changing only the icon should run the shortcut check.